In the SwitchLambda2 dispatch, cases 14 and 23 cast their first argument to xy2 before calling OptionalNamespaceDaoQueries.e and ProposalNamespaceDaoQueries.g. The cast should name the row-mapper type those query methods take, so the dispatch reads clearly and stays consistent with the query classes.

SwitchLambda2 dispatches on an index. In cases 14 and 23 it forwards first, second and arg to a static helper on OptionalNamespaceDaoQueries and ProposalNamespaceDaoQueries, casting first to xy2, a name whose meaning is unclear. Both helpers are invoked with a SqlCursor as arg, so first is almost certainly the row mapper applied to that cursor. I will change the cast to the function type (SqlCursor) -> Any?, which states the contract directly and does not tie the dispatch to the opaque xy2 type.

This only compiles if the e and g signatures in those query classes declare their first parameter as (SqlCursor) -> Any? as well. They probably need that update, and any other callers that still pass an xy2 need a look. At runtime the cast still fails only if the value given is not a one-argument function, since its parameter and return types are erased and not checked. A test should call both cases with a real mapper and cursor and check that the mapped result comes back.